The MD5 helper in ModelUtils leaves its file stream open when reading or hashing fails partway through. The handle then lingers until garbage collection, which can exhaust descriptors or keep files locked. The stream should always be released, whether hashing succeeds or throws.

Right now the checksum code opens a FileInputStream, loops over fis.read into a 1024-byte buffer, and feeds each chunk to md5.update. Only after the loop does it call fis.close(). If read throws an IOException in the middle of the file, control jumps straight past that close. The descriptor then stays open until the stream is finalized. On platforms that lock open files this can also block deleting or replacing the model file.

I'll wrap the read loop in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path, and the existing exception handling around it stays as it is. Try-with-resources would be tidier. But the surrounding style uses explicit streams, so try/finally is the smaller and more local edit. MessageDigest.getInstance runs before the stream is opened, so a missing algorithm never leaves anything open. A test should make read throw partway through and check that close was still called, and it should also confirm the hash is unchanged for a file whose last read is short.